The boutique tab on the store home screen has two faults. A boutique section that arrives with an empty book list makes the page fail to build, when it should still show its title and button. A refresh started while the boy, girl or common channel panel is showing reloads the boutique data and marks the boutique tab. The visible panel stays the old one, so the tab and the content no longer match.

When a section is built, the view fills its title. It then always calls data.getBooks().get(0) and hands that to a BoutiqueBookItemView with the new flag set. The comment there says it expects at least one book. An empty list therefore throws instead of rendering. I will guard the first item on the list being non-empty, so a section without books keeps only its title and button. The later text rows are meant to start from index 1, so an empty list probably just adds none. I should still check that loop handles an empty list.

In the load-completion path, a successful result sets boutiqueDataLoaded and fills boutiqueContentView. It also selects txtBoutiqueChannel and deselects the other channel labels. It never touches panel visibility, though. If another channel's panel was up, that panel stays on screen under a boutique-marked tab. I will show boutiqueContentView and hide boyContentView, girlContentView and commonContentView at that point, alongside the selection changes.

A test should cover both cases. It should render a section whose book list is empty and confirm the title shows. It should also refresh while another channel is visible and confirm that only the boutique panel is visible afterwards.